On the recall scan screen, confirming the duplicate-barcode dialog with the printer connected does nothing useful. The claim record returned by the check is fetched but then discarded, and no label is printed. Confirming should print the merged recall label using that claim's waybill number, DTR number and denial reason, so operators get a label for barcodes that were already scanned.

Right now the dialog's confirm handler does five things. It checks that the printer is connected and, if not, starts a connection and shows a message. It also calls jsonUtil.jsonReturnArray on str_Checkbarcode_result_for_chonfu and takes element 0 of the "data" array, but the result is never assigned to anything. After that it repeats the connection check, sends message 5 to myHandler and closes the dialog. Nothing prints, and the fields AwbNo, DTR_NO and DenyReason keep whatever values an earlier scan left in them. I'll keep the first record as a fastjson JSONObject, read those three strings into the fields, and call printMerge() after the second connection check, so printing only happens when the printer is linked.

I still need to check whether printMerge reads those fields or something else. I also need to see how it behaves when a key is missing, since getString then returns null. An empty "data" array would throw on index 0, so I should look at what the check returns in that case. A test should confirm that the printed label carries the claim's AwbNo, DTR_NO and DenyReason, and that nothing prints when the printer is disconnected.